When a quoted property value holds two or more delimiters in a row, the parser squeezes them into one. For example, a='x,,y', b=2 gives a/x,y instead of a/x,,y. Quoted values should keep their exact text so that parsed properties match what the user wrote.

At present, when a token opens a quote with no closing quote, the loop pulls further tokens from the StringTokenizer st and joins them with delim until one contains quoteCharacter. StringTokenizer skips runs of delimiters, so empty pieces between doubled delimiters vanish, and gluing with delim can only rebuild one delimiter per gap. The true run of delimiters inside the quotes is lost.

Rather than count delimiters by hand, I switch the tokenizer's delimiter set to the quote character. After the last nextToken, the tokenizer sits right on the delimiter that ended the opening token, so nextToken on the quote returns everything up to the closing quote with every delimiter kept. Then nextToken(delim) restores the normal delimiter set and takes the closing quote plus anything up to the next delimiter. Later tokens are then split as before. An unclosed quote probably still ends in NoSuchElementException, as the old loop did. A test with a='x,,y', b=2 should give [a/x,,y, b/2].